The invoice job tests don't attach a photo the way a user does. They reach into the attachment widget and hand it a made-up temp file, which skips the add-photo square, the "拍照" choice and the camera round trip. That path can break without any test failing. The tests should attach the invoice photo through the real tap-and-camera flow before saving.

Today saveWithPhotoAndReopenFolder writes 64 bytes into a temp .jpg. It then casts the "avAttachments" view to AttachmentView and calls addAttachment with an AttachmentImpl pointing at that file. After that it presses btnOperation, waits for "保存成功", finishes the page and reopens the folder. Because of the direct call, nothing covers the add square, the choice dialog, the camera permission or the FileProvider Uri the app hands to the camera. A regression in any of those would go unnoticed. The approval actions test does the same thing, and it is moving to the real flow as well.

The shared harness now intercepts ACTION_IMAGE_CAPTURE. In AppUser.open and Phone.open, AppUser.camera writes a real JPEG bitmap into the EXTRA_OUTPUT Uri and returns RESULT_OK to the caller. AppUser.allowCamera grants the CAMERA permission and resets FileProvider's cached paths so this test's folders are used. That lets me replace the file fabrication with allowCamera(), a click on "rlAttachmentHolderRoot", and pick("拍照") on the Phone helper. The imports for AttachmentImpl, AttachmentView and File then go away. I probably need to check that pick settles after the camera result, so the attachment is in place before the save button is clicked. The existing "保存成功" toast check and the folder reopen then pin down that a photo attached this way saves and shows up.